The synonym game activity carries some needless clutter. The level id read from the intent is held in a boxed Integer. The word label is also passed through a "%s" format before display, which changes nothing. This is a small tidy-up pass across the game code, meant to make it easier to read without changing how the game behaves.

In SynonymGameActivity, onCreate reads the level with getIntExtra, which already returns a primitive int. The code then stores it in an Integer and passes it to setLevel(Integer), where it is switched on against the radio ids. Boxing it buys nothing, because getIntExtra returns a primitive int, so it can never be null, and switching on an Integer only unboxes it again. So I will make both the local and the parameter plain int. Behaviour stays the same: an id that matches none of the three radio cases still leaves m_Level as it was. When showing a word, String.format("%s", sw.getWord()) just copies the string, so I can pass sw.getWord() straight to setText.

The same cleanup runs through the sibling classes: stray double semicolons, a boxed Boolean, temporary variables that are only returned, and redundant casts. None of it changes results. Because this is refactoring only, existing behaviour is what tests should pin down: level selection for each radio id, and the displayed word text.